The ad-building classes each declare their deferred DmpInteractor dependency with a different wrapper type, and several of these are project-local or unclear aliases. FooterAdsBuilder uses LazyProvider. They should all use the standard Dagger lazy type, so the injection graph is consistent and the classes are easier to wire and read.

FooterAdsBuilder takes its DMP audience interactor as LazyProvider<DmpInteractor>, imported from app.di.listing. The sibling mappers each use something different: Vw.a_2, a_2, LazyValue, LazyDependency or LazyInstance. The map-of-providers parameters elsewhere use Iy.a_2 or InstanceProvider. What those odd names stand for is unclear, so readers and bindings have to guess. I want every deferred dependency to use the dagger.Lazy type directly, and every map-of-providers to use javax.inject.Provider. For FooterAdsBuilder that means swapping the import for dagger.Lazy and retyping dmpAudienceInterActor as Lazy<DmpInteractor>.

I keep the field deferred rather than injecting DmpInteractor eagerly. The other ad mappers also keep it lazy, so the deferred creation probably matters. Call sites probably use get(), and dagger.Lazy exposes get(), but that still needs a look. So does whoever constructs FooterAdsBuilder, because tests or factories that pass a LazyProvider will need updating. A test should build the class with a dagger.Lazy stub and check that the footer ad request still carries the DMP audience data.